In DeviceFeatures, the parameters of featureMask and abiMask are named features_ and abis_ with trailing underscores. This sidesteps a clash with the static maps features and abis but reads poorly. I want clearer parameter names and consistent map access, with no change in behaviour.

Both methods take a list of names, look each one up in a static HashMap, and OR together the bits they find. featureMask then also ORs in 0x40000L and 0x80000L. The parameters are called features_ and abis_ only to avoid shadowing the static fields features and abis. That underscore convention is unclear, and it led abiMask to qualify its lookup as DeviceFeatures.abis while featureMask uses the bare features. I will rename the parameters to featureNames and abiNames. That makes it obvious they are lists of string keys, not the maps. With no shadowing left, abiMask can use abis directly, the same way featureMask does.

Parameter names are not part of the Java call signature, so callers need no change. The lookups, the null check on missing keys, and the constant bits stay exactly as they are. No new test is needed. Existing tests that check the masks for known and unknown names should pass unchanged.